The enroll status handler crashes when the server response has no "Response" object, lacks "can_activity_list", or returns an empty list. A malformed or partial reply should be ignored quietly, so the app stays up and the button stays in its current state.

Right now the handler parses the result string, takes the "Response" object with optJSONObject, reads "can_activity_list" from it, and takes the first entry with optJSONObject(0). Those opt calls return null instead of throwing. The code still dereferences each result directly, though. A missing "Response" or list, or an empty list, leads to a NullPointerException. The surrounding try probably guards only against JSON parse errors, so that needs a check.

I plan to carry the null through the chain: if json is null, batchInvokeArray becomes null, and if that is null, batchJson becomes null. Then I check batchJson once and return early when it is null. The button is left untouched in that case. The existing logic on isEnroll, where only "0" makes the button clickable, stays as it is. Tests should cover four responses: one without "Response", one without the list, one with an empty list, and a normal entry. The first three must not throw, and the normal entry must still apply the isEnroll handling.